The peer sync test and the code around it call coroutine helpers through opaque names such as k60, fb1.u, fb1.L and go.g. Readers cannot tell what they mean. The helpers should carry descriptive names, such as a job type, a launch builder, a context switch and the IO dispatcher, so the tests and coroutine code can be read and maintained.

In this test, a job is created with new k60(null) and the syncer is started with fb1.u(...). Elsewhere, fb1.L(go.g, task, continuation) is used to hop onto the IO dispatcher. From how they are used, k60 is probably a Job, fb1.u is launch and fb1.L with go.g is withContext on Dispatchers.IO. I want the code to say that directly. I am giving these types and helpers readable names instead of leaving comments next to each call. Comments would drift, and the same names appear in PeerListSyncer, SessionTask, ProvisionTest and ScaffoldContent, so a rename fixes all of them together.

This is a pure rename, so nothing should change in behaviour. The arguments to the calls stay exactly as they are, including the trailing 0 and 3 flags and the null context. The cancellation call job.a(null) that the syncer's comment describes probably keeps working as long as Job keeps that method. Every reference in the other files has to be renamed together so the build still compiles. The existing tests need no new assertions. syncKeepsPeersFreshEveryTenSecondsUntilCancelled and notRunningOrNoSessionAndNoTokenStartsNothing should still pass unchanged, and that is what shows the rename altered nothing.